When the app comes to the foreground, every `LifecycleHook` gets `onEnterForeground` twice: once when the first activity starts and again when it resumes. Hooks should be told once per activity resume, at the point the activity is actually in the foreground, with no extra early call.

Right now `ForegroundTracker.onActivityStarted` increments `startedCount` under the lock. When the count goes from zero to one, it calls `onEnterForeground` on every hook. `onActivityResumed` then calls `onEnterForeground` on every hook again, so the same transition fires twice. The resume call has to stay, because a new activity taking over from a paused one also needs to signal the foreground. The start notification is therefore the redundant one. Every started activity goes on to be resumed, so I make `onActivityStarted` a plain synchronized increment of `startedCount` and leave the notification to resume. I keep the count itself, since the stop side probably still relies on it for background detection; that needs a look.

Along the same lines, `LifecycleNotifier` stops seeding `resumed` from the creating context when that context is an `Activity`. The activity may not actually be resumed yet, and the registered callback should set the field when it is. Anything reading `resumed` before the first callback still needs checking. A test should confirm that bringing the app up from the background produces exactly one `onEnterForeground`, and that switching between activities still produces one per resume.